Several library tests each repeat the same three steps to reach the list's rows: measure the RecyclerView at 1080x1920, lay it out, then collect its children. The duplication is noisy and easy to let drift between tests. We want one shared way to get the rows so each test reads more simply.

In LibraryThumbnailTest, the local thumbnail() helper measures the recycler view with exact 1080x1920 specs and lays it out at 0,0,1080,1920. It then maps the children to find the first one with an R.id.image view. The same three lines appear in LibraryScreenTest, ProtectedDocumentTest, SharingTermsDialogTest, ShareLinkTest and LibraryShareTest. Those copies differ only in how they filter the rows afterwards.

I'll add one top-level function, layOutRows, in the com.brivirel.scanner.library package. It measures and lays out the list at the same size and returns its child views, so every caller keeps its own filter. I'm not adding an extension that also does the findViewById lookups, because the callers look for different ids and match in different ways (first, single, firstOrNull, mapNotNull). Test files outside that package need an import. Behaviour should stay exactly the same. The existing assertions are the check that nothing changed, and the View import may become unused in some files.